On the create screen, tapping "提交生成" sends the generation request straight away. It skips the checks the generate action is meant to run first: login, template and unlock. A template that is not unlocked can therefore still be submitted. Submitting should only go ahead once those checks pass, as in the rest of the app.

Right now the button's click handler is an inline lambda. It launches a `SubmitTaskRequest` on `scope` with `chosen`, `context`, `submitting`, `photo`, `taskNo` and `step`. A comment says `GenerateButtonAction`'s first stage, which runs the login, template and unlock checks before this same submit, was deliberately left out of the build, as is its store stage (`ModelRemover`). That shortcut is the cause: the checks never run from this screen. Rather than copying those checks into the lambda, I'll pass a `GenerateButtonAction` built from `context`, `scope`, `template`, `submitting`, `photo`, `taskNo` and `step`. The gating then lives in one place. The `busy` flag still disables the button and switches its label to "提交中…".

The existing create-screen test submits the "mimi" template without unlocking it. Once the checks run, that test would probably be stopped at the unlock check. So the test should add "mimi" to `AppState.liveIds` before setup and remove it in teardown, so the shared state doesn't leak into other tests. The test should pin down that an unlocked template still reaches the submit path as before.